When finishing a feature, the option to remove the remote feature branch is decided by the wrong data. It should be offered only if the repository actually shares a branch with the git-flow configuration. Otherwise users see the option when they shouldn't, or miss it when they should.

Before opening FinishFeatureDialog, the runner computes removeRemote by passing owner.commit.getCommonBranches() to GitFlowConfig.hasCommonBranch, together with the flow config. The comment says the check is meant to compare the repository's branches with the flow config. Feeding in a precomputed common-branches value probably answers a different question, or duplicates the intersection, and the flag given to the dialog ends up wrong. The fix is to pass owner.commit.getConfig() so hasCommonBranch can do the comparison itself. I am not building a separate intersection here, because that logic already belongs to hasCommonBranch.

I still need to confirm that getConfig() returns the type hasCommonBranch expects, and that it cannot be null when the commit has no repository configuration. The rest of the dialog setup stays the same. A test should cover two cases: a repository that shares a branch with the flow config, where removeRemote is true, and one that shares none, where it is false.